The network helper class is sprinkled with bare "area" section markers (login, settings, scan, goods, stores, browse, cart, checkout, orders, points, profile, wallet, home) that no longer describe what sits under them. Some head nothing at all, some sit directly above a more specific comment that already names the backend API owning those calls, and several no longer match the methods beneath them. They make the file harder to navigate and suggest a grouping that does not exist. Please clear out these stale markers so the file's comments reflect its actual contents, without changing any request behaviour.

Right now NetworkUtils carries a series of one-line "// area …" comments between its request methods. Each request method is a thin wrapper that calls post with an endpoint path such as "user/login", "scan/probynum" or "cart/getCartList", a params map and a bean class. The markers were meant to group these by feature, but they have drifted. The checkout marker is immediately followed by the orders marker with nothing between them, and points is followed straight by profile, so two sections are empty. The orders marker heads get_myCommentList, which posts to "comment/myCommentList", and the home marker is followed by a comment about the home feed and evaluations.

The underlying cause is that the grouping has probably been superseded. Where a marker survives next to real content, such as goods, stores, browse and home, it sits right above a descriptive comment that names the backend class, for example backend.GoodsApi, backend.StoresApi, backend.BrowseApi or backend.HomeApi. Those comments already say what the following block is and where it lives, so the "area" line adds nothing and in the empty cases actively misleads.

I considered rewriting the markers so they match the methods under them, or filling the empty ones with a note. That would keep a second, hand-maintained index that has already gone stale once, and it would duplicate the backend-class comments. Deleting the markers outright and keeping the descriptive comments gives one source of truth per block. I also want to leave the blank-line layout tidy: where a marker was followed by a blank line before the descriptive comment, I take out the marker together with one surrounding blank line so no double gaps remain, and where the cart and orders markers sat directly above a method, the method simply follows the previous one after a single blank line.

The edge cases are purely textual. I must not touch any of the method bodies, their endpoint strings, parameter names or bean types; login, updatePwd, get_Probynum, getnearshop, getMoreTopicSku, getCartList, getpersonalinfo, getUserFinance and the rest should post exactly what they post today. I also must not remove the backend-class comments, since those are the ones worth keeping. No other files change alongside this one, but I should still check that nothing elsewhere refers to these "area" names, for instance tooling or docs that searched for the markers.

Since this is comment-only, there is no behaviour to test beyond confirming the class still compiles and that the request methods are unchanged. If the project has any tests over NetworkUtils that check endpoint paths and parameter keys, running them should show identical results; a reviewer only needs to confirm that every deleted line was a marker comment or a redundant blank line.